When the backend returns an error while the "view more" list is loading, the screen never settles: the loading state stays on and nothing useful appears. The error should end loading and show the same empty-contents message used for a list without items.

Today the mutation collector in ViewMoreListView handles HideEmptyContentsView, ShowToastMessage and similar cases. It has no branch for ViewMoreListMutation.HandleNetworkError, which the view model probably already posts on a backend failure. So isLoading is never cleared and isNeededToShowEmptyContentsView stays false. On the render side, the empty view only appears inside the branch that already has list info, through the ShowEmptyContentsView mutation when there are no cells. With no list info at all, nothing ever draws it.

I handle HandleNetworkError by setting isLoading to false and isNeededToShowEmptyContentsView to true. I then add an else-if after the list-info branch that draws a centered EmptyContentsView with the existing empty_contents_view_message string, so the error looks like an empty list. I reuse the empty view rather than adding an error screen because the existing resources suffice. A test should check that a network error leads to no loading indicator and the empty message, and that a normal load is unaffected.